The Edit page has no test that drives it the way a user does: opening the window as the start does, switching to the Edit tab, and then clicking, dragging and using menus there. That test has to sit outside the app's package, where it cannot reach the page's layout positions. Grouping devices also puts them in the order they were selected rather than their order in the chain. Each edit on the page should be one undo step, and grouping should keep chain order.

EditPage keeps its layout numbers as package-private static constants: ROW_Y, BOX_WIDTH, BOX_HEIGHT, DETAIL_Y, ROW_HEIGHT, PAD_WIDTH, PAD_HEIGHT, BUTTON_X, BUTTON_WIDTH and INSPECTOR_WIDTH. Its static helpers boxX, padX, padY and buttonY, which turn a device, pad or button index into a page coordinate, are package-private as well. The new EditPageTest sits in package unnamed, next to StartDevices, not in com.drarovan.flt.app. So it cannot reach these to work out where to press.

I could move the test into the app package, but it relies on StartDevices and other helpers in unnamed. I could also copy the numbers into the test, and the first device clicks do use literal offsets. Copies like that drift when the layout changes, though. Making the constants and the four helpers public keeps the geometry in one place, and that is the only change here. The values and formulas stay as they are, so drawing and hit testing do not change.

The test also needs StartDevices to run the start steps, open the project window, click the Edit tab and clear the undo history. Writing it also shows a problem in DeviceRack's grouping. It already inserts the group at the lowest chain index, but it fills the group in the order given by devices(list), which is the selection order. The devices should be sorted by chain index first and used for both the position and the contents. The test should check that selecting, adding, dragging a device to a new place, copy and paste, duplicate, delete and grouping each undo in one step. It should also check that the undo name reads "Duplicate Device" and that a grouped selection keeps its chain order.